Two short fields on combatants are named startFaction and currentFaction. They actually hold the body sprite's frame width and height, which are used for touch hit regions and battle placement. The names say "faction", so anyone reading the battle setup or touch-area code is misled, and a comment is needed just to explain what the fields hold. I want the fields named for what they store, everywhere they are declared, copied and read. Battle behaviour, hit regions and placement must stay exactly the same.

Today BattleManager fills startFaction with bodySprite.getWidth() and currentFaction with getHeight() when it loads a unit's sprites. drawBattle passes the pair to GameScreen.setTouchArea as the width and height of each hero's and enemy's hit region. In Battle, currentFaction raises bodySprite.y to at least that value plus 25 and places markerSprite above the body by that amount. A comment at the load site already admits the fields hold frame width and height. The names are the only problem.

I'll rename the fields to bodyWidth and bodyHeight, not read the sprite on demand. The enemy clone in BattleManager and the Combatant copy constructor copy these values from a source unit, and Battle reads them before and apart from the sprite. Keeping stored fields keeps every path identical. Both copy paths set the width from the source's height, not its width. I'll keep that as it is so the rename changes no behaviour. I'll reword the constructor's javadoc so it states this plainly, and I'll mark it for a separate look rather than fix it quietly here.

Everything else has to change with it: the declarations in Combatant, the copy constructor, the Battle placement code and its comment (with the same 60 and 70 to 85 and 25 example), and all three BattleManager sites. A test should check that touch-area sizes still match the sprite frame for loaded units. It should check that a unit with body height 60 at y 70 ends at y 85 with its marker at y 25. It should also check that a cloned enemy still gets the source's height in both fields.